The match-detail tips screen is written against a fragment base class and lifecycle methods whose names are unclear (t_2, K, L, S, f_3, r(), t(), y(), E and so on). It also imports the match holder, URI builder and network client from locations that the rest of the app is moving away from. The screen should be an ordinary androidx Fragment using the standard lifecycle and accessor names, and should use the same shared helpers as the sibling odds fragments. Its behaviour must not change: the same requests, the same tags, the same placeholder and filled text.

Right now this fragment extends t_2 and overrides K(Bundle), L(LayoutInflater, ViewGroup, Bundle) and S(). It reads its arguments through the field f_3 and the host through r(), the context through t(), resources through x(), strings through y() and z(), the attached check through D(), and the root view through the field E. I can infer what each one means from how it is used: K reads "match_id" from the arguments bundle, L inflates fragment_match_detail_tips, and S calls onComplete(). But nobody reading the class can tell that from the names. The match lookups go through FragmentWrapper.getInstance().getMatch(matchId). URIs come from app.util.UriBuilders, and requests go out through NetworkClient.

The sibling fragments (OddsEuropeanFragment, OddsAsianHandicapFragment, OddsCardsFragment) are being moved onto androidx.fragment.app.Fragment in the same pass. They now use onCreate, onCreateView, getArguments, getActivity, getContext, getResources, app.net.UriBuilders and app.http.NetworkTaskManager. OddsAsianHandicapFragment already gets its match data from app.alerts.MultiTypeHolder. Leaving this one on t_2 and the old helpers would make it the odd one out. It could also stop compiling once those helpers settle in their new places. So I mean to switch the base class and map each unclear member to its standard equivalent. K becomes onCreate, L becomes onCreateView and S becomes onResume. f_3 becomes getArguments(), r() becomes getActivity(), t() becomes getContext(), and x() becomes getResources(). Both y() and z() become getString, with z carrying the team name as a format argument for crown_asian_handicap_request. D() becomes isAdded() and E becomes getView().

I considered keeping t_2 and adding readable wrapper methods on top. That would leave two names for every lifecycle hook. It would also leave this class out of step with the other fragments, so a direct rename is simpler. The supporting calls move too. getMatch goes to MultiTypeHolder.getInstance(). NetworkTaskManager.getInstance().request keeps the exact argument order: tag, url, "GET", two nulls, this as delegate, the context, and false. The "ai_recommend" and "fpredict" tags must stay unchanged, because onHttpTaskSuccess dispatches on them. I still need to check that NetworkTaskManager.request has the same signature NetworkClient had, and that MultiTypeHolder exposes getMatch(String).

Most edge cases carry over unchanged. When there are no arguments, matchId stays null and both request methods return before building a URL. Esports matches get only the fpredict request. isMatchFinished still checks MatchDetailActivity.tipsUnlocked first and then falls back to match.isEnded(). Both places that fill the three description labels keep their null check on getView(). The locked branch fills them with their label followed by " *", and the success path skips a label when its formatted value is empty. onHttpTaskSuccess still returns early when isAdded() is false. I still need to look at the keyword-tag loop: it creates TextViews with getContext(), so it relies on that guard, since getContext() can be null after detach.

isMatchFinished now does getActivity() twice, once for the instanceof check and once for the cast. That is fine on the main thread. The padding and margin maths for tags is unchanged: 10, 6 and 4 dp, each multiplied by the display density from getResources().

A test should cover the lifecycle wiring above all. With a "match_id" argument, onCreate stores it and a null bundle leaves matchId null. onResume triggers onComplete. An fpredict response fills asianLine with the formatted handicap string naming the home or away team, and hides the line when the match is not cached. goalLine shows the over or under text, or is hidden when goal is empty. A callback that arrives after the fragment is detached leaves the views untouched. When the tips are locked, the placeholder "*%" and "*********" text still appears.